Two UI tests, ActivityDetailActivityTest and WebViewActivityTest, each repeat the same four-line routine. They wait for the "file saved" popup, tap its OK, and read the share intent that follows. The duplication should go so the two tests stay in step if the popup changes.

Right now the flu-shot download test and the LabCorp download test in WebViewActivityTest each call TestBackend.await. The condition checks that Screens.busy() holds, that the latest dialog has a tvContent view, and that its text matches the wellmetric_hpsf_download_success string. Each test then clicks tvOk and pulls the next started activity from the Robolectric shadow. The only differences are the activity and the expected text. If the dialog's view ids or timing ever change, both copies have to be fixed in the same way.

Screens already holds busy() and the other dialog helpers, so I'll move the routine there. It will take the screen and the expected text and return the started Intent. Screens will need an import of the app's R class. WebViewActivityTest can then drop its ShadowDialog import, and the TextView import in both tests is probably unused afterwards and needs a look. The assertions on ACTION_SEND and "application/pdf" stay in the tests, so the tests still check the same things.